The click listener that handles the source link is tied to the bottom-bar screen. It reads third-party SSO settings from the old provider registry and opens the old third-party SSO screen. SSO settings now live in a single configuration store with its own web login screen, so this listener uses stale data and the wrong screen. It also cannot be reused on other screens. The listener should work from any activity, take its client and URL values from the current SSO configuration, and open the current SSO web screen when the existing check passes. When the check fails, nothing should open.

Today `SourceUrlClickListener` stores its owner as a `BottomBarActivity`, and the constructor only accepts that type. Inside the click handler it looks up a `ThirdPartySsoProvider` by `tPSSOIndex` from `ThirdPartySsoProviders`. It reads the client id, login URL and redirect URL from that provider, combines them with the `is_third_party_sso_enabled` boolean resource and the literal string "null", and runs a check. If the check passes, it starts `ThirdPartySsoActivity`. The only members the handler uses on the owner are `getResources()` and its role as the Intent's context. Nothing needs the bottom-bar type, so I widen both the field and the constructor parameter to plain `Activity`. Existing callers that pass a `BottomBarActivity` still compile.

For the lookup I switch to `SsoConfigRepository.getInstance().getConfig(tPSSOIndex)`, which returns an `SsoConfig`, and launch `SsoWebActivity` in place of the old screen. The Intent flags and the byte and int tables that follow stay as they are, and I leave those tables unread. The new config exposes `getLoggedInUrl`, `getNonLoggedInUrl` and `getClientId`. I feed those into the existing `clientId`, `loginUrl` and `redirectUrl` locals in that order, which means the local names no longer describe what they hold. Before relying on this, I need to confirm which config value each slot of the check expects. I also need to check whether `getConfig` can return null for an unknown index, since nothing guards `schemeTypes` before use.

Other places probably still reference the old provider registry and the old activity. Those need a look, along with the manifest entry for the new screen. A test should pin down two things: with SSO enabled and a valid config index, a click starts `SsoWebActivity` from a non-bottom-bar activity; with the boolean resource false, no activity starts.